The store-related code uses names that mislead readers. The IDs passed around and handed to getStoreBrand are store-brand IDs, yet they are called "store" IDs. The weak marker reference inside DownloadMarker is called "soft". Other variable names are vague too. Rename these so each name says what the value is, and keep behaviour exactly the same.

In the map fragment's DownloadMarker task, the marker is held in a field named markerSoft. That field is actually a WeakReference, so the name suggests a SoftReference that isn't there. The integer taken from params[0] is named storeId, but it goes straight to RSController.getStoreBrand, so it is a brand ID. The same mix-up runs through StoreDetailFragment's mStoreId, EXTRA_STORE_ID and newInstance parameter, and through callers such as CouponFragment. The other files have similar loose names as well, like "inside" and "radius" for a border colour and width.

I'm doing a pure rename. I'll call the field markerRef so it doesn't claim a reference strength, and name the parameter storeBrandId. The marker logic stays the same. The null checks on the weak reference stay in both doInBackground and onPostExecute, and any failure still yields null so the marker stays hidden. One edge case: the renamed bundle key's string value must stay ".store_id". If it changed, a saved-state bundle that was written under the old key would no longer be read back. No new test is needed. It's enough to check that everything compiles and that markers still load on the map.